TextViewHolder's view binding looks up its title view through an unclear helper, `rs.b`, and a resource class, `MomentR`, that sit outside the app's real packages. Binding should instead use Butter Knife's standard required-view lookup and the app's own R class, matching the other bindings, so the project builds and reads consistently.

Right now TextViewHolder_ViewBinding imports `unnamed.rs` and `unnamed.MomentR` and assigns `target.titleView` by calling `rs.b(source, MomentR.id.title, ...)` with the field description and `TextView.class`. The name `rs.b` says nothing about what it does. The argument order matches Butter Knife's `Utils.findRequiredViewAsType`, which is the typed lookup the other bindings use. The resource id should come from the project R class. Some of the sibling holders I'm updating in this pass use `com.vallenix.android.servant.R`, so I'll use that one too.

I'm not going to wrap `rs` or keep `MomentR` as an alias. That would leave the odd names in place. I'll point the binding straight at `butterknife.internal.Utils` and `R.id.title`. I still need to check that `title` is defined in the servant R. A test should inflate the layout and check that `titleView` is a non-null TextView. It should also check that a layout without `title` fails with the required-view error that mentions "field 'titleView'".